The shift editor's state-copy helper goes by an awkward `copy$default` name, and callers such as the calendar view model and the save/load task want to call it as plain `copy`, the way the other UI states now do. Renaming it keeps the state classes consistent and readable.

Today ShiftEditorUiState offers a static `copy$default` that takes the old state, the candidate new fields and a bit mask `i`. Each set bit keeps the original's field for base, codes, focused, busy, problem or saved, and month is always carried over. Its behaviour is fine. The trouble is the name: the `$` form is awkward to call and does not match ShiftsUiState, which is getting the same rename to `copy`. The Kotlin callers, such as CalendarViewModel's applyMonth, setCode and save and the SuspendTask branches that load and save the codes, are written against `ShiftEditorUiState.copy`.

I'll rename the method and keep its body and signature untouched, so the mask meanings stay as they are, for example 34 keeping base and problem. The class comment that mentions `copy$default` has to change too. I'm not adding a forwarding alias, because that would leave two names for one thing. Any other callers of the old name still need a look. A test should pin down that the mask behaviour is unchanged.